The whole-crop path for picture search still loads and scales the captured image through the old image-loading helper and takes its rotation from the strategy's camera parameters. It should use the shared bitmap compression utility and the rotation the capture itself carries, consistent with the other camera modes.

Right now WholeCropCoroutine calls ImageDataLoader.loadImageData with the activity, the image path, the search-mode max width and height, strategy.cameraParams.pictureDegree, and the JPEG quality, and stores the bytes in imageData. The other crop and translate paths are moving to BitmapUtils.compressImage and reading rotation from TransferEntity. So this class should too, otherwise whole crop stays tied to the old helper and to a degree held on the strategy rather than on the entity describing the captured picture.

I swap the import to app.media.BitmapUtils and call compressImage with the same arguments, except rotation, which becomes transferEntity.rotation. The size limits and quality keep coming from CameraConfigProvider. The strategy constructor parameter may then go unused here, which probably still needs a look. A test should pin that a rotated capture comes out rotated by the entity's rotation and scaled within searchMaxWidth and searchMaxHeight.